The report list screen wires up its adapter and popup callbacks through explicit setter calls such as setOnItemClick, setEnsureCallBack and setDimssCallBack. The adapters and dialogs used across the CRM screens are moving to plain Kotlin callback properties that callers assign directly. This screen needs to follow so it keeps compiling and reads the same way as the others. Behaviour must not change: opening a report, confirming a delete, choosing a date filter and picking a report type should all work exactly as they do today.

In ReportTypeActivity, callbacks are currently registered through setter functions. setOnItemClick and setOnDeleteClick go on reportListAdapter. setCancelCallBack, setEnsureCallBack and setDismissCallBack go on ReportFiltrateDialog. setOnClick and setDimssCallBack go on ChoiceCustomerDialog. The same shift is happening elsewhere: sales, my-task, wx-import and user-goal callers now assign properties like onClick, dimssCallBack, dismissCallBack and customerWidth. That suggests these classes expose their callbacks as mutable function-typed properties, and the old setter functions are probably going away. I should confirm that for the three classes this file uses.

The fix is to assign each lambda to its property and leave the bodies as they are. I am not adding wrapper setters back to keep old call sites alive. Having two ways to register the same callback is what this cleanup is removing. I keep the property names exactly as the classes define them, including the oddly spelled dimssCallBack, which other callers already use. Fixing that spelling belongs to the dialog class, not to this screen. With assignment, the lambda parameter types are inferred from the property's declared function type. The ensureCallBack lambda with mStartData, mEndDate and type must match that three-argument signature. Its type parameter still shadows the activity's report-type field, as the existing comment notes, so the bodies must keep reading the local. The empty cancel lambda stays an empty assignment.

Other call sites also need a look. A new customer-type click listener's doc comment still mentions registering setOnClick and setDimssCallBack, so its wording may need updating. Tests should pin the following behaviour. An item tap starts ReportDetailActivity with REPORT_USER and REPORT_ID. Delete shows the confirm popup and calls deleteReportDetail. Picking a filter type updates tvFiltrate and reloads from page 1. Dismissing either popup resets its icon and clears the dialog field.